The home-screen test's deck-list check writes out the fully qualified `android.widget.TextView` in its casts when it reads a deck's title and description. That makes the assertions noisy and inconsistent with the file's other imports. It should read cleanly, with the exact same checks.

In the deck-list test, `HomeTest` finds `recyclerViewDecks` and asserts it has 6 items. It then takes the row at adapter position 2 and casts `findViewById` results for `textViewDeckTitle` and `textViewDeckDescription` to the fully qualified `android.widget.TextView`. The file already imports `android.view.View` and other Android types normally, so those inline package names are just clutter. I'm touching the test suite anyway for related work, so I'll add a `TextView` import and shorten the two casts.

I could instead assign each lookup to a typed local and drop the casts entirely. Keeping the casts inline is the smaller edit and leaves the assertions in their current shape. Nothing changes in behaviour. The test should still pin the count of 6, the "B1 Intermediate" title, the description text, and the click on `buttonChooseDeck`. I'll make sure no other `TextView` type is imported, so the short name stays unambiguous.